When a voucher is applied at checkout, the server's order carries the discount: the payment status screen shows a total of PKR 8,325 instead of the sub total plus shipping. But My orders > order detail lists only the sub total, shipping fee and total. The discount line is missing, so the numbers on that screen don't add up. The order detail should show the voucher discount as "You saved" with its amount on the same row. It belongs below the sub total and shipping fee and above the total, and it should be visible on screen. That way customers can see why their total is lower.

The existing checkout test already proves the discount reaches the server's order. The payment status screen's total_text reads "PKR 8,325" and payment_status_text contains that figure. The order detail screen reached from My orders is built in Compose. It probably renders the sub total, shipping fee and total from the order model but ignores the discount the order carries. With a sub total of PKR 8,950 and PKR 300 shipping, a PKR 8,325 total looks wrong with no PKR 925 line explaining it. The fix belongs in the detail composable, and possibly in the order model if the discount field isn't parsed yet. That still needs a look in the other files.

I want the discount row to follow the same label-and-amount pattern as the existing rows, with "You saved" on the left and the amount on the right. It should sit between the shipping fee and the total, so that reading top to bottom the lines sum. It should probably appear only when the discount is non-zero, so orders without vouchers look unchanged. I'd rather show the figure the server reports than recompute it on the client from sub total + shipping − total. The server is the source of truth, and a client-side derivation would hide a mismatch instead of exposing it.

For the test, I extend the existing voucher flow instead of writing a new setup. From the status activity I navigate with NavigationMediator.navigateToMyOrdersActivity, open MyOrderListingActivity, then take the first order from getVm().getMyOrdersList() into MyOrderDetailActivity. A text-order check alone is too weak, because text nodes can be in the right sequence while the row is laid out badly. So I collect the shown texts through ComposeTaps.shownTexts and require the eight strings to appear as a contiguous sublist via Collections.indexOfSubList. Then I use ComposeTaps.textBounds to check the geometry. "Shipping fee" ends above "You saved", and "You saved" ends above "Total". The label sits left of "PKR 925", and the two overlap vertically, meaning they share a row. The total's bottom must stay within the decor view's height, so the new line doesn't push the total off screen.

textBounds returns a Compose Rect, so the test imports androidx.compose.ui.geometry.Rect. ComposeTaps may need shownTexts and textBounds helpers if they don't exist yet.